HOME's two permission dialogs sit behind names that say nothing about what they do. One asks the user to enable the accessibility service and the other asks for usage access, yet the first is called showWelcome and the second toggleContent. That makes HomeContent hard to read and easy to wire up wrongly. The calls should name each dialog for its real purpose, with no change in behaviour.

In HomeContent, expandedState drives WelcomeScreen.showWelcome, and that function is really the accessibility-settings dialog: it opens ACTION_ACCESSIBILITY_SETTINGS. toggleState drives ComposeScaffold.toggleContent, which opens ACTION_USAGE_ACCESS_SETTINGS. The misleading names are part of a wider rename across the UI package. The other WelcomeScreen object becomes PackageList, SettingsContent becomes AppItemContent, and PackageDialog becomes ComposableRestart. Leaving HomeContent on the old names would break the build once WelcomeScreen and ComposeScaffold rename their functions. So I point the two calls at AccessibilityServiceDialog and UsageAccessDialog. I also fix the comment near the showDialogState branch, since it still names showWelcome as the call that expandedState drives.

I keep the argument order and the changed value 48 exactly as they are. The signatures stay (visible, onDismiss, composer, changed), so this is a pure rename. I am not adding wrappers or aliases under the old names, because they would keep the confusion alive. Other callers of showWelcome or toggleContent, if there are any, still need a check by searching the project. There is no logic to test. The useful check is that the code compiles and that HOME still shows the right dialog for the unconfirmed click and for the filter buttons.